The history coroutine classes, starting with DetailSolrilin, are written against types whose names are unclear: jd.Unit, lc.f_2, mc.CompositeDisposable, nd.Continuation, pd.SuspendLambda, ud.Function2, and calls such as .d(...) and .b(...). This makes the request flow hard to read and hard to build against the real Kotlin coroutine and RxJava libraries the project depends on. I want these classes expressed with the standard Kotlin, kotlinx.coroutines and RxJava types and method names. Behaviour must stay the same: same request, same scheduler, same observer, same disposable tracking and same immediate Unit return.

Today DetailSolrilin is a two-argument suspend lambda. Its invokeSuspend sets the repository's loading state to TRUE and calls getHistoryDetailSolrilin with only the invoice. It then calls .d(SchedulerProvider.b) on the result, held as an f_2, and passes a HistoryDetailSolrilinObserver to single.b. The same observer goes to composite.b, and the method returns Unit.INSTANCE without suspending. From the call shapes I read .d as subscribeOn, the first .b as subscribe and the second .b as CompositeDisposable.add. f_2 behaves like an Observable, and the other types map onto kotlin.Unit, kotlin.coroutines.Continuation, the jvm.internal DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2.

I swap each import for its standard counterpart and rename the calls to subscribeOn, subscribe and add. The standard SuspendLambda constructor takes the arity first, so the super call passes 2 before the continuation. The class implements Function2<Object, Object, Object> so the generic interface is satisfied without touching invoke's signature. I leave gd.SchedulerProvider, vd.CoroutineLauncher, vd.Intrinsics and the loading-state .k(Boolean.TRUE) call as they are. Renaming those is a separate step, and guessing their real API now would risk changing behaviour. I keep the local named single even though it is now typed Observable; renaming it adds noise for no gain.

The sibling classes WelvafenFilterHistory, DeliveryFilterRef, WelvafenHistoryDetail and DeliveryDetailOrder follow the same pattern and get the identical treatment. Each keeps its own differences, such as the loading flag or the fixed "3.11.20" literal. Call sites that build these lambdas probably need a look for the new constructor arity. A test should pin down several things: the loading state becomes TRUE before the request, only the invoice reaches getHistoryDetailSolrilin, subscription happens on SchedulerProvider.b, the same observer is added to the view model's composite, and Unit is returned at once.